The web view decorator for the three-domain flow still relies on the old form-encoder object and the old visibility helper from the util extensions package. The project is consolidating these helpers into a shared extensions location and model-level conversion. This class should use the consolidated helpers so it keeps building and doesn't tie the module to the old utilities. The redirect POST body and the loader, loading text and web view visibility must behave exactly as they do today.

Today the decorator observes four values from the accessor. When `result` emits a non-null value, it finds the `WebView` and posts to `it.redirect`, with a body built by `ThreeDomainFormEncoder.toFormBody(it)`. When `isLoading` or `isResumed` emits, it sets the visibility of the progress bar, the loading text and the web view through `setVisibilityFromFlagOrElse` from `com.galmerex.util.extensions`. Both helpers are moving as part of the wider consolidation. Form encoding becomes an extension on the result model in the same model package, and the visibility helper becomes `setVisibility` in `com.galmerex.extensions`. So this file needs its imports and call sites updated.

I could keep a thin wrapper around the old encoder object, but that would keep two ways to build the same body alive. Calling the model extension directly is simpler. Naming the visibility helper `setVisibility` looks like it collides with `View.setVisibility(int)`. The member takes one int, though, and these calls pass a boolean and two ints, so they should resolve to the extension. I still need to confirm that the new helper's parameter order matches the old one, so the flag and fallbacks keep their meaning. I am carrying the arguments over as they are. The existing comments point out that both fallbacks are `GONE` and that the web view call always passes `false`. Whether those values are intended deserves a separate look, not a quiet change here.

Other callers of the old helpers probably need the same update before the old versions can go. A test should check that the posted body for a given result is byte-for-byte what the old encoder produced. It should also check that each view ends up with the same visibility as before for both true and false emissions.